The device-listing code in the alarm, schedule and group screens uses unclear names: a parsed device record is called `reader1`, the device-picker adapter has a misspelled, meaningless class name, and progress spinners are named after other animations. Rename these so the code reads clearly. Behaviour must not change.

In AddEditAlarmActivity, the loop over the "data" array pulls each element into a JSONObject named `reader1`. It reads `active_topics` from it and, when that array is non-empty, fills a BeanSwitches with `device_id`, `device_name` and the first topic before calling addSwitchRow. The name says nothing about what the object is. Each element is one device, so I'm renaming it `device` here and in the matching loop in ScheduleActionFragment, so both screens read alike. That is a local variable, so only its uses inside the loop change.

The same cleanup covers the fragments. `SelectProductAdapterrr` becomes `AllDevicesAdapter`, with its field, constructor and ViewHolder references updated together. The `Circle` spinner variables become `circle`. I'm not changing JSON keys, conditions or the topic indexing, so the app should behave exactly as before. Compiling is the main check, and the existing device list and alarm flows should act the same.